When a walkthrough step's JSON has no "cta" field, the step currently defaults to a generic "next" call-to-action. It should instead default to the walkthrough step action, so that tapping the target advances to the next step and the last tap ends the walkthrough with a step click reported.

StepData parses a step's JSON with optString, and when "cta" is absent it falls back to "abbi://next". Most step payloads from the server probably carry no cta, so this default decides what a tap on the target does. As the walkthrough flow works now, that generic value probably does not route into the walkthrough's step handling, which would explain why taps fail to advance. I am changing the default to "abbi://wt/step" and updating the class Javadoc example to match. I am not rewriting steps at dispatch time, because the parsed default is the single place that covers every step. An explicit "cta" in the JSON still wins.

This only helps if touches actually reach the fragment. So the fragment has to listen for window touches while a step is resumed. Tracking also has to restart afterwards, and the stopped player has to be cleared. Those parts live elsewhere. The test should load a walkthrough whose steps omit "cta" and tap the target once, then check that the current index becomes 1. A second tap should end the walkthrough, and the test should then confirm that a "step_clk" event is posted.